The feature-mapper tests leave two behaviours unchecked. A feature whose only installed bundle is its prerequisite should be reported as installed with an error, not as fine. A user's feature mapping should still apply after the default mapping is loaded again. Both need tests so regressions are caught.

The existing tests build a mapper through the mapper() helper and check installation states for the "Extra" feature when bundles are installed or available. Nothing checks the partial case where the scanned bundle files contain only the prerequisite jar. I can cover it with the same pattern: make a temp directory, write one jar named ExtraPrereq with id test.extra.prereq and version 1.0.0, run bundleFilesToFeatures on it, and assert the state is FEAT_INSTALLED_ERROR_LITERAL. A bare prerequisite should not make the feature look healthy.

The second risk is ordering between the default mapping and the user mapping. If CASFeatureMapper.getInstance() reloads only the defaults, a later lookup could lose the user's bundle list for "Extra". So the test calls mapper(), then getInstance(), then mapper() again. It pins getFeatureBundles("Extra") to exactly [ExtraPrereq, ExtraMain, ExtraPart], which checks both the members and their order. Whether production code already behaves this way still needs a look once the tests run.